The calendar adapter reads a day's date and owner, and a container's root view, through unclear single-letter accessors. This makes the binding and range-selection code hard to follow and easy to misuse. These properties should have descriptive names everywhere they are used.

In the binding code, the adapter takes `day.a` as the date. It uses that date both for `tvMonthDay`'s text and as the key into `dayData`. It branches on `day.b` against `DayOwner.THIS_MONTH`. In the range-selection path, it calls `container.a.getGlobalVisibleRect(selectionManager.bounds)` to fill the shared rect. Only the nearby local `val date`, the `DayOwner` branch and the comments tell a reader what `a` and `b` mean. I want to rename the properties where the day model and view container define them, to `date`, `owner` and `view`. Adding local aliases or comments at each call site would only help in this one place. Renaming at the definition fixes every caller.

This is a rename, so behaviour must not change. The date still drives the day-of-month text and the lookup. The owner still selects the bind path. The bounds rect is still overwritten in screen coordinates before the bottom-third calculation. Every other use of the old accessors in the project needs updating, and the compiler will flag any I miss. `selectionRangeBottomPosition.d()` is also unclear, but I'll leave it for a separate look. A test should confirm that a this-month day still shows its day number, finds its data, and produces the same selection bounds as before.